The forecast model parses the weather-alert list from every forecast's JSON and keeps it on each entity, yet nothing in the app seems to use it. I want the forecast model to stop handling alerts so it only carries what the screens need: timezone, current, hourly and daily data. This keeps parsing lean and the model easier to follow.

Right now the WeatherEntity constructor reads the optional "alerts" array from the root JSON. For each entry it builds an Alert from title, description, uri and the entity id, stores it in an alerts list, and exposes that list through getAlerts(). The rest of the constructor builds Currently, Hourly and Daily, and it stays untouched. I am trimming other unused model data at the same time, such as visibility and dew point on the data points, so alerts fit that cleanup.

I will drop the field, the parsing loop and the getter outright rather than leave them deprecated. I still need to check that nothing calls getAlerts() and whether the Alert class has any other users. If it has none, it can probably go too. The stored JSON text does not change, so any alerts it contains are simply ignored now. The days loop still uses ArrayList and List, so those imports stay. A test should build an entity from JSON that includes an alerts array and from JSON that lacks one, and confirm that both parse and that the daily, hourly, current and timezone values come out the same.